The app's socket lives as long as the app, but the tab pages keep adding listeners to it. Each time a branch is picked on the dashboard, inventory or overview page, another reply handler is attached. Turning the phone rebuilds the pages and leaves the old pages' handlers behind. A single reply from the backend then gets handled several times, and the charts and lists fill up with repeated or stale data. Each page should keep exactly one listener per event, however often branches are picked or the phone is turned, so that every reply is handled once.

Today the fragments take the socket from MealMinionApp and call on() for events such as "get_all_branches" and "get_sales_overview". In DashBoardFragment, the spinner's selection handler calls mSocket.on("get_sales_overview", onNewMessage2) on every pick. socket.io keeps every listener added this way, so the count grows with each selection. The listener onCreateView adds for "get_all_branches" is never taken off either. When the activity is recreated, the new fragments add fresh listeners while the old ones stay attached to the same socket.

The fix is to call off() with the same listener just before on() in the selection path. I also take the view's listener off in onDestroyView, and a detached onNewMessage2 removes itself when it finds getActivity() null. I want an off/on pair rather than a flag that remembers whether the listener was already added, because off() with the same instance is idempotent and needs no extra state. The other pages probably need the same treatment and still need a look. While I am in there, the dashboard's x labels list also has to be cleared with the points on each reply.

The test signs in, settles, and records listener counts for "get_all_branches", "get_sales_overview" and "user_logout". It then runs two rounds of tapping tabs 1, 2 and 0 and picking branches 1 and 0 on each spinner. The first pick after a tab tap reuses the last reply, so I compare the counts after round two with those after round one, not with the start. Next it recreates the activity through a controller that Robot keeps from signIn, and the counts must return to the starting ones. I move settle into Robot so that both test classes can share it.